The response callback in the forgot-password screen names its result parameter `t`. That one letter says nothing at a glance when it is read for `status` and `msg`. It should get a descriptive name so the success and error branches read clearly. Behaviour must stay exactly as it is.

The anonymous `ServiceResponseCallback<BaseResult>` in `ForgetPwdAc` takes its result as `t`. Its `done` method unlocks the UI first. Then it checks `t.status == 0` and dispatches on `tag`, with `GETCODE` calling `requestSendCode()`. On any other status it shows `t.msg` in a long toast. A generic letter like `t` makes the status check and the toast message harder to scan. I'm renaming it to `result`. The `WXEntryActivity` cleanup follows the same pattern, where `rep` becomes `authResp`.

The parameter is local to this method, so the only references to update are the status check and the toast call. Nothing outside `done` sees the name. The unlock-first ordering, the switch on `tag` and the toast duration all stay unchanged. It is purely a rename, so no new test is needed. A compile check and a quick look for any leftover `t.` inside the method are enough.